The tag setters for mood, lab and weather in TagDataModel push their results to the editor's LiveData through an unclear `i(...)` call. It should use the standard LiveData posting API, so that updates reliably reach observers and the code is readable and consistent with the rest of the app.

Today setMoodIds, setLabIds and setWeatherIds each resolve ids with resolveTags, store the first element of the pair, and hand the second element to navigateBackLiveData, saveResultLiveData or toastMessageLiveData. They pick the target model as diaryEditorViewModel, or else AppUtils.sharedHelper?.model. The hand-off goes through a method named `i`, whose meaning is unclear. Other places in the project, such as the thumbnail refresh task, already call postValue on LiveData directly. So I am switching all three call sites to postValue. That also means it no longer matters which thread the setters run on.

I am choosing postValue over setValue because I can't be sure the setters are always called on the main thread. setValue would throw if one ran off the main thread. The safe-call chain stays as it is, so a null model or a null LiveData is still skipped silently. One edge case: postValue merges rapid updates, so only the last value posted before the main thread runs gets delivered. A test should check that each LiveData receives pair.second after its setter runs.